When an element is added in a namespace the root does not declare, the message constructor overwrites the root's default namespace declaration, which corrupts the root's own namespace. Separately, calling addCDATASection as the first call fails instead of creating the root, as addContent does. Both should work.

Today, when the prefix lookup finds no prefix for an element's namespace, XMLMemoryMessageConstructor sets a plain xmlns attribute on the root to that URI and returns the bare local name. That replaces the root's default namespace, so the root, and anything relying on the default, ends up in the wrong namespace. My test currently asserts that the node name is just "note", which locks this in. I will treat unknown element namespaces the way attributes are already treated: generate an "ns" plus counter prefix, record it in namespaceContext, and declare xmlns:prefix on the root. That keeps a single, consistent mechanism. The test should check that the root's xmlns still equals NS and that the reparsed element has namespace urn:unknown and name ns1:note. The ns1 value probably relies on the counter starting fresh for each constructor.

addCDATASection peeks the element stack without calling assertRoot, so as a first call it throws EmptyStackException. I will call assertRoot first, and a fresh constructor given "<raw>" should then yield that text content on the root.